The video player screen misbehaves in several ways. Playback stops as soon as anything asks the activity for its back-invoked dispatcher, which the system can do at any moment, and the screen's later lifecycle steps keep using the dead player. When a single video is opened without a list, the play button is disabled, so playback cannot be resumed after pausing. The directory picked for a media type is wrong: videos and GIFs do not land on their saved folders. Playback should run until the screen goes, and each type should map to its folder.

Right now getOnBackInvokedDispatcher calls stop() and release() on exoPlayer before returning super's dispatcher. The framework can ask for the dispatcher whenever it likes, not only on exit, so an ordinary query kills the player mid-playback. The field still points at the released instance, and onPause, onRestart and onDestroy keep calling into it. I want this method to do nothing but return the dispatcher, with its null check kept, and leave release to onDestroy, when the screen is actually torn down. I still need to confirm that onDestroy releases the player, so nothing leaks once this method stops doing it.

The play button is enabled with !selectedMedia.isEmpty(). An empty list is the single-video case, where outputName is played, so pausing one video leaves no way to resume it. Enabling the button unconditionally fits, because the player is always created with something to play, either outputName or the item at videoPosition.

The directory branch switches on mediaType2.ordinal() and currently treats ordinal 1 as saved images and ordinal 2 as saved videos. In MediaType, VIDEO is ordinal 0 and GIF is ordinal 2. So GIFs are sent to the saved-videos folder and videos fall through to the processing directory. I would prefer a switch on the constants themselves, but the code is written against ordinals. The smaller fix is to compare against 2 for GIF and 0 for VIDEO, and update the comment so it names those constants and still warns that reordering the enum changes the mapping. Any other type still goes to the processing directory.

A test should open the activity the way My files does, with a list of VideoData rows, VIDEO_PATH, MEDIA_TYPE and VIDEO_POSITION. It should check that pause followed by play resumes playback, and that calling getOnBackInvokedDispatcher leaves the player still playing. It should also check that next and previous load a new player, and that destroying the screen releases the player. The player runnable must also accept VideoData items as well as MediaItem, which is being handled alongside this.